When another app asks our contact picker to pick a contact (an ACTION_PICK with the contacts content type), the answer should point at the contact the caller can open: the aggregated contact's lookup URI, delivered with RESULT_OK. Our store keys people by their raw contact id, so we probably hand back something based on the raw id, or nothing usable. Callers then open the wrong contact or fail to open one. Picking "Mum" should return Mum's own contact lookup URI and then finish the picker.

The selection screen already returns picked phone numbers in a result extra, and finishes. The contact store, ContactBiz, finds people by an id that looks like the raw contact id: findContactByContactId(2) finds Mum, who is raw contact 2 of contact 102. An ACTION_PICK caller asking for ContactsContract.Contacts.CONTENT_TYPE expects a Contacts URI. It cannot use a raw id, and the raw id and contact id differ, as 2 and 102 do here. I still need to check what the pick path returns today and whether it handles this intent at all.

I want to return ContactsContract.Contacts.getLookupUri(contactId, lookupKey), not a plain CONTENT_URI plus an id. A lookup URI still resolves if the contact is re-aggregated later, and other pickers return that form. So on a tap I go from the raw contact to its contact_id in raw_contacts, then to that contact's lookup key in contacts. I should probably do that query when the person is picked, because the store may not keep either value. If either lookup fails, I should not send back a wrong URI.

The test sets up one raw contact, forces its contact_id to 102 and adds a contacts row with lookup "mum". It resolves the picker through the package manager, so the manifest's intent filter is exercised too. Then it taps "Mum". It must pin down three things: the activity finishes, the result code is RESULT_OK, and the result data equals the lookup URI for 102 and "mum". The contact id must not be the raw id 2, which is why the two ids differ.